The onboarding view model does not build against the rest of the project. Its imports point at packages where its base class, form state, live data type and astronomy helpers do not live. It calls a sun-position property and a live-data setter that do not exist. The step fragments now use it from its own package and need more from it. They must record whether the user picked one of the two signs of a cusp birthday, observe shared step events and close the flow. Onboarding must compile and work again.

Right now OnboardViewModel imports BaseViewModel from a bare `base` package and its two state classes from `state`, even though OnboardFormState and OnboardUiState sit in its own `com.tellenex.numerology2.viewmodel` package. It takes SunPosition and ZodiacCalculator from `astro`, while ZodiacCalculator is declared in `unnamed`. The live data type is imported under the unclear name `p0_2`. Rather than rename every `p0_2<...>(null)` field, I keep that name as an alias of MutableLiveData. That keeps the fields as they are and points them at the real type. Because of it, the `k(bd)` call in submitBirthDate has to become a plain assignment to `value`. The eastern sign reads `position.longitude`, and I think SunPosition calls that `eclipticLongitude`. This still needs a check before I rely on it. The divide by 30, truncate and add one stays the same.

The fragments drive the rest. OnboardZodiacFragment sets `zodiacChosen` after a pick, so the view model needs a mutable flag that starts false. Each step page observes a shared stream, which I add as a nullable `Any?` live data starting at null, so every step can ignore what does not concern it. A `finish()` entry point just calls submitBirthDate, so the date still goes out only through birthDateEvent. I add `@JvmField` on `defaultRange` so Java callers can read the lazy directly without a getter. The fragments also call `formState`, `buildZodiacs()` and `buildBirthDate()`, and I still need to confirm those names match this class.

A test should check that submitting or finishing posts the built BirthDate to birthDateEvent. It should also check that `zodiacChosen` starts false and that the eastern sign comes from the ecliptic longitude divided into 30-degree sectors.